This is a small readability cleanup in the VIP purchase screen (UiVipActivity). The span for 《会员服务协议》 is named as if it were about a "server" when it means the service agreement, and that confuses anyone reading the privacy text setup. The resource-ID check and the subscribe-text setup also have a little needless noise. The aim is to make the code say what it means. Behaviour must stay exactly the same: the same icons, link ranges and click handling.

In initPrivacy, the ClickableSpan placed over offsets 3 to 11 of the privacy string covers 《会员服务协议》, the membership service agreement. Its variable is called serverAgreementSpan, which reads as though it concerns a server. I'll rename it to serviceAgreementSpan and update its one use in setSpan. The offsets and flags stay the same. The local variable is scoped to the function, so nothing outside it refers to that name. The other span, subscribeSpan, already has a clear name and stays as it is.

Two nearby spots get the same treatment. The icon loop compares the result of getIdentifier against the hex literal 0x0. Writing plain 0 says "not found" more directly and compiles to the same comparison, so missing mipmap entries are still skipped. In initSubscribeText, a temporary spanString holds the builder result only to assign it on the next line. I'll assign getSubscribeTextBuilder(goods) straight to binding.tvSubscribe.text. Setting LinkMovementMethod afterwards stays as it is, so the 《订阅须知》 span remains clickable.

None of this should change runtime behaviour, so no new logic needs testing. If UI or instrumentation tests already exist for this screen, they should still pass. A quick manual check would confirm three things: both agreement links in the privacy text still open their targets, the subscribe text is still clickable, and the function icon list is still populated. I'll also search the rest of the class for any leftover mention of "server agreement" in comments so the naming stays consistent.